Every Wall screen starts a background thread that polls the message, friend request and notification counts every few seconds, and that thread never stops. When a Wall is destroyed, because it was closed, rebuilt or reopened, its poller keeps running. Pollers pile up for the life of the process. A destroyed Wall should stop its own polling.

Right now Wall.onCreate, when Utils.isConnected() is true, starts an anonymous Thread whose loop calls ApiTask.getFmnCounts() and then sleeps 5000 ms inside while (true). It catches every Exception, InterruptedException included. It keeps no reference to the thread, so nothing can stop it, and each new Wall adds another poller. My fix is to keep the thread in a field and interrupt it in onDestroy. In the loop, InterruptedException gets its own catch that returns, and it has to come before the general Exception catch or the code won't compile. If the interrupt lands while getFmnCounts is running rather than during the sleep, the flag stays set and the next sleep throws at once, so the loop still ends. A volatile flag would not help here, since the thread would still sit out the sleep. When offline, polling is null, so onDestroy checks for that. The existing comment that the loop never exits needs rewording.

In MessagesTest I pin this down by counting live threads whose stack frame just above the bottom belongs to a Wall inner class. I build and set up one more Wall and wait for the count to rise by one. Then I destroy it and wait for the count to drop back.